HieroglyphTables exposes one glyph image map under several alias fields: signsByChar, glyphIds and glyphResources. It also has a boundingBox wrapper around getGlyphBox. Callers pick different names for the same thing, which makes the code harder to follow. Every caller should use the single canonical names, and the redundant aliases should go away.

Today GardinerView checks HieroglyphTables.glyphResources for the gardiner code and passes the same lookup to HieroglyphBitmaps.load. That field is only an alias of imageMap, so the lookup itself is correct. The trouble is naming: DictionaryGardinerHeaderView reads glyphIds and StartScreenActivity reads signsByChar for the identical CharCodeTable. SimpleHieroglyph calls boundingBox, which just forwards its arguments unchanged to getGlyphBox. I'd rather delete the aliases than document them, because they suggest distinct tables where there is only one.

In this view I only swap glyphResources for imageMap, in both the null check and the load call. The behaviour is unchanged, since it is the same map object. Signs with no image id still get only their code label. The aliases and boundingBox can only be removed once every caller has moved over. That means the header view, the start screen and SimpleHieroglyph, which switches to getGlyphBox with the same argument order. The remaining risk is compilation: any other reference to the removed names still needs a project-wide search. There is no new logic to test. A rendering check that known signs still draw a bitmap and unknown ones don't would be enough.